Chat message types and message status flags are written as bare integers throughout the chat code: the message list adapter, the conversation list adapter, the message service, the database handler and the new-message broadcast receiver. Readers have to guess that 1 means an image, or that 4 on a flag means a failed send. The same numbers also have different meanings depending on context, which invites mistakes. Please give these values readable names and use those names everywhere they are compared or assigned. Stored data, the database contents and on-screen behaviour must stay exactly the same.

In the message list adapter, the meaning of several branches depends on numbers nobody has named. `addOutgoingMessage` bumps an outgoing message's time past the newest one only when its flag is 0. The resend listener sets the flag to 8 before re-queuing. The click handler plays voice for type 2, opens images for type 1 and opens files for type 3. The long-press dialog offers "复制" only when the type is 0. The failure icon shows only when the flag is exactly 4. The render switch branches on `case 2`, `case 1` and `case 3`. The same vocabulary appears in `ChatMsgService`, `ChatDbHandler`, `NewChatMsgReceiver` and `ChatUserAdapter`, and nothing ties these uses together.

The need is readability and consistency, not a behaviour change. From the existing uses, I take the type values to be 0 for plain text, 1 for an image, 2 for voice and 3 for a file. I take the flag values to be 0 for sending, 1 for unread, 2 for read, 4 for send failed and 8 for resending. I will add named constants for these on `UserChatMsg`: `MSG_TYPE_NORMAL`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VOICE` and `MSG_TYPE_FILE`, plus `MSG_FLAG_SENDING`, `MSG_FLAG_UNREAD`, `MSG_FLAG_READ`, `MSG_FLAG_SEND_FAILED` and `MSG_FLAG_RESENDING`. Every comparison and assignment in these files will use them.

An enum is the obvious alternative, but I am keeping plain ints. The flag is written straight into the `msgflag` column and compared in SQL through `String.valueOf(...)` in `ChatDbHandler`. `getType()` and `getMsgFlag()` return ints, and several places switch on them. An enum would force conversions at every database boundary and rewrites of those switches, for no gain here. The constants must be `static final int` with literal initializers. Otherwise the `case` labels in the adapter, `NewChatMsgReceiver`, `ChatUserAdapter` and `ChatMsgService` stop being compile-time constants and will not compile. Their values must match the old literals exactly, because existing rows in `user_msg` already hold them.

One expression I deliberately leave alone: the voice click path tests `(msg.getMsgFlag() & 4) == 4`. The comment there says bit 4 marks a voice path stored as absolute. That is a bitmask test with its own meaning. Swapping in `MSG_FLAG_SEND_FAILED` would assert a connection between the two meanings that I have not confirmed. This overlap of bit 4 with the failed-send value probably deserves a separate look, but it is outside this renaming.

Beyond this adapter, `ChatMsgService` needs the same treatment in its image compression check, voice rename, receive-directory switch, `saveMsg` and `saveReceivedMsg`. `ChatDbHandler` needs it in the sending-to-failed fix-up, the unread count query, `markMessageRead` and the unread increment. `NewChatMsgReceiver` and `ChatUserAdapter` need it in their type switches, and `ChatUserAdapter` also needs an import of `UserChatMsg`. Any other call sites still using raw numbers should be hunted down with a search. I should only touch values whose meaning is clearly a type or a flag, since a stray 1 or 2 elsewhere may mean something else.

A test should pin the numeric values of every new constant, because the database depends on them. It should also check that behaviour is unchanged. Rendering a type-2 message should show the duration text. A flag-4 message should show the failure icon as VISIBLE and any other flag should show it as INVISIBLE. A non-zero type should offer only "删除". `saveReceivedMsg` should store 1 for readState 0 and 2 otherwise, and `saveMsg` with a state other than 0 or 1 should store 4.